The shared string check that returns true only for values that are neither null nor blank has a name that reads ambiguously: "not null or blank" can be parsed as "not null, or blank", which invites misreading at every call site. Give it a name that plainly says "neither null nor blank", with unchanged behaviour, across all callers.

In the broker contact section, `isNotNullOrBlank` decides two things. One is whether any of the broker's phone number, mobile number or email is worth showing, via `.any { ... }`. The other is whether `broker.agency?.websiteUrl` gives a valid agency link. Both read naturally only if you already know the helper means "has real content". Spelled out, the name could just as well mean "is not null, or is blank", so a reviewer has to check the definition. That is the whole problem. The logic is right. I want the name to be `isNotNullNorBlank` and the behaviour to stay exactly as it is.

This is a pure rename, so the extension in `se.torlenor.android.common.kotlin.extensions` is renamed, and every import and call across the project moves with it. That includes the view model, the listing screens, and the logo and button helpers. Where a caller uses the same package's `join`, I also switch it to `joinNotNull`. This file has no such call. The receiver is nullable, since `websiteUrl` comes through a safe call, so the renamed function must still accept `String?`. A unit test should pin null, empty, whitespace-only and non-blank inputs to false, false, false and true, so the rename cannot quietly change the meaning.